The Actor class is full of dead locals: placeholder variables set to zero or null and never read, and temporaries captured inside an assignment expression whose value is never used again. Examples are the defPos, tileCount, kind, result and blink temporaries, and the unusedA through unusedM placeholders. They make the room loading, collision, HUD and action code harder to read, and they trigger compiler and IDE warnings that bury real problems. Please clear this noise out of the class without changing any behaviour. The loading, collision flags, HUD bars and action effects must stay exactly as they are now.

Right now the class declares many locals that do nothing. Some are pure placeholders, such as the unusedIdx, unusedA through unusedM counters and the Object none = null lines. Others exist only because a value is stored while it is being passed on. For example, loadActorDef(defPos = readInt()), loadTileIndex(tileCount = readShort()), switch (kind = ...) in resolveActor, spawnActor and handleSensorType, and return result = .... None of these names is read afterwards. In a few places the temporary also sits inside a larger expression: slotBits and refBits in the collision flags, height in the water push, tmp in computeFloorTarget, and tgtW and energyPct in drawHud.

I want to take each one out and inline its value where it is used. That is better than suppressing warnings or renaming the variables to look intentional, because the values really are unused. Inlining removes the clutter with no new helpers. The risk is operator precedence, so I check every expression that loses parentheses. In the flags value, the shifts bind tighter than |, so (slot & 0xff) << 12 | (kind & 0xf) << 20 | ghostBit builds the same int. In the hit mask, & binds tighter than |, and << 0 is a no-op, so mask | tileHit & 0xff is the same. In computeFloorTarget the multiplication still happens before the addition. In drawHud the cast to int applies before * 33 / 100, as it did when the value went through energyPct. The health difference is still targetHealth * 49 / 100 - hpW. In computeHeightTarget, fx and fxv always held the same value, so a single fx is enough.

Two rewrites need more care. In drawHud, blink was 0 exactly when gameMode is neither 7 nor 6. So blink == 0 || frameTick % 2 == 0 becomes gameMode != 7 && gameMode != 6 || frameTick % 2 == 0, and && binds tighter than || here. In spawnActor the switch used (byte)(packed >> 0 & 0x7f). Masked to 0x7f, the value is in 0..127 and never goes negative as a byte, so switching on packed & 0x7f hits the same case labels. The cases already recompute the type themselves.

In the action handler, case 11 builds a fresh three-element array of 10, 11 and 12 on every call and then passes it to findActorOfKind. I plan to pass the existing targetKinds array instead. I still need to confirm that targetKinds holds exactly 10, 11, 12 in that order and that nothing writes to it, because otherwise case 11 would find a different actor. Cases 21 and 85 and the unlocked[actor.subtype] write just lose their pointless temporaries. In case 85, sx is still computed before unpackY runs, so the order of the two unpack calls does not change.

Nothing outside this class should need to change. All of these are method locals, and no signatures change. The one thing to look out for is any remaining code that referenced one of these names further down in the same method. The compiler will catch that.

For verification, I would pin down the values that pass through the reworked expressions. First, the flags word written during overlap tests for a sample slot, kind and ghost state. Second, the return value of the hit-mask routine with and without the side bits set. Third, the floor-target packed long for a column left and right of originCol. Fourth, the HUD bar widths and whether they draw in game modes 6 and 7 on odd and even frames. Fifth, which actor case 11 sets to action 92. Finally, loading a room should still read the same number of ints and shorts from the stream.